After an upgrade, TabsActivity's cancelAlarm tries to look up and cancel a pending alarm, but the app never schedules one anywhere. The lookup and cancel are dead work that makes it look as if an alarm exists. Make cancelAlarm do nothing, with a comment explaining why.

Today cancelAlarm builds a PendingIntent.getActivity for TabsActivity with FLAG_NO_CREATE. If that returns non-null, it cancels it through AlarmManager and then cancels the PendingIntent itself. The claim I need to rely on is that nothing in the app registers an alarm. Before settling it I should search the project for AlarmManager and PendingIntent use. If nothing schedules one, the lookup can only ever find an unrelated PendingIntent for this activity, and cancelling that would be a side effect nobody wants.

I keep the method public and empty instead of deleting it. It is probably called from the post-upgrade path, and callers elsewhere may still reference it; whether to remove those calls still needs a look. I rewrite the Javadoc to say no alarm exists and drop the now-unused AlarmManager and PendingIntent imports. A test should check that calling cancelAlarm after an upgrade does not touch AlarmManager and does not throw.